Many network callbacks crash instead of reporting a failure when the server's reply cannot be parsed. In that case the code tries to read a message from a result that is null, or tries to read the response body a second time, and the listener's failure callback is never reached. Every request should send a readable failure message, including the raw server reply, to onFailed when parsing fails. Separately, downloaded files are saved under a name with the extension cut off, or under an empty name, so they should keep the file name they arrived with.

Almost every request handler in this service follows the same shape. On a 200 response it builds a Gson, parses the body into an HttpHeadersBean or a similar wrapper, and then checks whether the result is null. In most handlers the null branch calls listener.onFailed("解析返回数据失败" + dataResponse.getMsg()). Because dataResponse is known to be null on that branch, this always throws a NullPointerException on the background callback thread. The caller never gets onFailed, so a UI waiting on the listener stays stuck. Gson gives null for an empty body, and where fromJson sits in a try/catch that only prints the stack trace, a malformed body also leaves dataResponse null. So this branch does get reached.

Two handlers take a different path and fail in a different way. They pass response.body().string() straight into fromJson and then call response.body().string() again for the failure message. A response body can be read only once, so the second read cannot return the text, and it probably throws rather than giving an empty string. The existing comment near the top of the file already says this.

The fix is the same everywhere: read the body once into a local String, parse from that string, and use the same string in the failure message. Many handlers already hold the body in a responseStr local, since they log it or parse from it. For those, the null branch only needs to use responseStr in place of dataResponse.getMsg(). The handlers that still read the body inline, near lines 133, 3000, 3086, 3567 and 3720, need the local declared first. I keep the existing "解析返回数据失败" prefix so the message format stays the same, and I keep the non-null branch exactly as it is, with code 1 meaning success and other codes going to onFailed with the server's msg. I could write a shared helper for the parse-and-check step, but it would change dozens of handlers that differ in generic type and in what they pull from data. The targeted substitution fixes the crash without that risk. The comments on the changed branches should describe the new behaviour rather than the bug.

The raw text could be empty, so the message may be just the prefix. That is still better than a crash. It could also be a long HTML error page. That is acceptable for a diagnostic string, but I should check whether any listener shows onFailed text directly to users.

In the file download handler, after reading a name from the JSON, the else branch does name.substring(0, name.indexOf(".") + 1). For "a.pdf" this gives "a." and drops the extension. With no dot, indexOf returns -1, the substring becomes empty, and new File(file, "") points at the directory itself. The comment says the intent was to strip the extension, but the saved file then loses its type. Keeping the name exactly as received is what's wanted, and the empty-name fallback to msgBean.getMsgId() still covers the missing case. Before relying on this, I should check whether any other code opens these files expecting the truncated name.

For tests, I want each handler, given a 200 response with an empty or non-JSON body, to call onFailed once with the prefix plus the raw body, and not throw. That should hold both for handlers that had the double read and for those that called getMsg on null. The download test should confirm that names like "report.pdf" and names without a dot are kept as given, and that an empty name still falls back to the message id.